CtrlPressedReference is built on a project-local reference helper (internal.FunctionRef and internal.CallableRefs) instead of the standard Kotlin JVM function-reference classes. That helper is being retired. The reference to JsonUtils.isCtrlPressed should sit on the Kotlin runtime's own reference types, so it stays consistent with how Kotlin callable references look elsewhere and keeps compiling once the helper is gone.

Right now CtrlPressedReference extends internal.FunctionRef. Its constructor passes receiver, owner class, name, signature and flags straight through. The static block sets marker to 0, then builds and throws away one instance pointing at JsonUtils.isCtrlPressed with CallableRefs.NO_RECEIVER. I want to rebase it on kotlin.jvm.internal.FunctionReferenceImpl and use CallableReference.NO_RECEIVER as the unbound sentinel. FunctionReferenceImpl's constructor takes an arity first. isCtrlPressed takes a single KeyEvent, going by the signature string, so I pass 1 ahead of the existing arguments. While I'm here I'll give the constructor parameters meaningful names.

The name and signature strings and the flags value of 1 stay exactly as they are. The mangled "isCtrlPressed-ZmokQxo" name needs to keep matching the real JVM method name. The other subclasses of FunctionRef probably need the same rebasing before the internal helper can be deleted, so I still need to check them. A test should confirm that marker is 0 after class init. It should also confirm that a constructed instance reports arity 1, the name "isCtrlPressed", and JsonUtils as its owner.